When bill pay start-up asks a user (for example demo user "demobillnew") to accept disclosures, the disclosures screen doesn't work properly. Each disclosure that needs agreement should show its document in turn. If none load, a no-disclosures view should appear. Once all are accepted, bill pay should open again with its tabs.

ControllerEventObserver dispatches on kind and today only handles the crypto screens: 4 the trade review, 6 the receipt and 7 the dashboard. BillPayDisclosuresFragment needs observers for its result state too. The code already routes the crypto and account preferences screens through these kind-indexed observers, so I'm adding kind 0 rather than writing a separate observer class. When the "no disclosures could be loaded" flag is true, I remove the progress dialog with id 102, hide disclosureLayout and show noDisclosuresLayout. A null or false value does nothing.

The sibling observers get the same kind 0. LiveDataObserver shows the next disclosure's document and swaps the layouts back. ControllerStateObserver reopens BillPayActivity and finishes the screen once everything is accepted. Disclosure needs a url field for the document to load. A test should log in as "demobillnew" and check the loaded URLs in order, with the privacy notice skipped. It should then check that after the last accept the screen finishes and the bill pay tabs show.